The view binding classes for the list screens look up their view IDs through a nested `ViewIds` holder on the app's `R` class. That is not where Android's generated resources put view IDs. The lookups should use the standard `R.id` IDs, so the bindings compile and resolve the right views.

Right now `bind` in this binding class looks up `hl_status_hint`, `rl_refresh` and `rv_recycler` through `ViewIds`, pulled in with an import of `com.prisatec.jiuding.R.ViewIds`. The sibling bindings do the same through `R.ViewIds`. View IDs from layouts live on `R.id`, so I point every lookup there. Because this file already imports `com.prisatec.jiuding.R`, the `ViewIds` import becomes a duplicate `R` import. That is harmless, but I should probably drop one of them.

The `missingId` labelled block stays as it is. The lookup order is unchanged and `id` still holds the first missing view's ID when the block breaks, so the error reporting behaves the same. The same swap has to happen across the other bindings that use `R.ViewIds`, including those with extra views like `titleBar`, `tv_filter_status` and `btn_select_date`. I'll grep for any leftover `ViewIds` references. A test should inflate each layout, bind it, and check that a layout missing a view reports that view's resource name.